The skins of the navigation view, navigation pane, command bar and grid-pane table follow their control's items list by hand. Each moves its list listener from the old list to the new one. A null items list on either side of a swap breaks this. The same fragile code is copied in every skin. Each skin should keep reacting to edits of whichever list is current, and treat a newly set list as a change.

In NavigationViewSkin, a ListChangeListener calls updateMenuButtons. It is added to parent.getItems() up front. A listener on itemsProperty calls oldValue.removeListener and newValue.addListener, then updates. That listener dereferences both values with no null check, so setting the items to null, or back from null, probably throws instead of updating. The same pattern is copied into the other skins. Each copy has to get the order right and keep its own extra refresh call on a swap. I'd rather not add null guards to every copy.

A JavaFX ListProperty bound to itemsProperty already does this. It follows the current list, moves its own listener, and reports a replaced list as a list change. So I give each skin a private SimpleListProperty field, bind it, and register one ListChangeListener. The swap lambda and the explicit refresh go away, because the replace change drives updateMenuButtons, refresh, refreshLayout or rebuildAll. It has to be a field, not a local, so it lives as long as the skin. The refresh methods may still read parent.getItems() directly, and how they cope with null needs a look.

Tests should cover three cases: editing the initial list, setting a new list and then editing it, and editing the old list after a swap, which must not refresh.